The data-binding classes pass raw numeric resource IDs for the included backup_stats layout and for the binding tag on the root view. Nobody can tell what these numbers refer to, and they go stale without warning whenever resources are renumbered. These references should point at the generated R constants, so they stay correct and readable.

BackupStatsBinding2 registers its include in the static block with a literal, 2131427358, for the backup_stats layout in slot 5. The constructor does the same with 2131230870 when it tags the root view with itself. Both values are meaningless to a reader. They are also fragile, because any change to the resource table can silently point them at some other layout or id. The include name "backup_stats" and the slot 5 hint at what the first number means. I'll map it to R.layout.backup_stats and the tag key to R.id.dataBinding. I'll import zalvilia.keyring_free.R and leave the slot indices, the listener wiring and the dirty-bit logic as they are.

Editing this one file would leave things inconsistent. The sibling bindings, BackupStatsBinding, BackupFormBinding, ActivityMainBindingImpl, ContentSearchBindingImpl and PasswordGeneratorBinding, use raw literals for layouts, ids, strings and drawables. I'll convert them together so one tag id is shared through one name. A build check should show that R.layout.backup_stats and R.id.dataBinding resolve to the values the old literals held. A test should also confirm that view.getTag(R.id.dataBinding) returns the binding after inflation.